The noir_spy particle type is registered, and The Chasm biome already uses it as ambient particles. On the client, though, no factory is registered for it, so the game has no way to create or draw it and the biome's ambience never appears. The particle should spawn with its own noir_spy sprite, move at exactly the speed it is given with no gravity, and expire after a fixed lifetime.

Right now NoirSpyParticle only registers the BasicParticleType under "monochrome:noir_spy", and the existing test only checks that registration and the biome's ambience particle and probability. Nothing hooks the type into the client's particle manager. Asking Minecraft's particle manager to spawn it would therefore not produce one of our particles, so the ambience is invisible.

I plan to add a client-only handler for ParticleFactoryRegisterEvent that registers a sprite-set factory with the particle manager. The factory builds a small SpriteTexturedParticle subclass nested in NoirSpyParticle. That subclass sets gravity to zero, sets the lifetime to 40 ticks, copies the given velocity, picks its sprite from the sprite set, and renders as opaque. Passing the sprite-set constructor reference, rather than a bare factory, lets the sprite come from the particle's JSON definition under the mod's namespace. The client classes all need @OnlyIn(Dist.CLIENT) so the dedicated server never loads them. The particle probably also needs a particle definition and texture resource, which I still need to check.

The test should spawn through the real particle manager at (1,2,3) with speed (0.5, 0.25, -0.5). It should assert that the result's class is enclosed by NoirSpyParticle and that its sprite is named monochrome:noir_spy. After one tick the position should be exactly (1.5, 2.25, 2.5), which checks both the zero gravity and that no drag is applied on the first step. Then it should confirm the particle is still alive through the fortieth tick and gone on the next one. That last check pins the off-by-one on the lifetime.